The SDK config loader still depends on the HTTP client bundled inside the chat's own package, whose methods have one-letter names that say nothing about what they do. The project is moving to the standard okhttp3 library, so this loader has to build and behave the same against it. It must still post the params as form fields, use its own 5-second connect timeout and 20-second read and write timeouts, parse the JSON reply, and report failures the same way. Without this, the loader will not build once the bundled copy goes away.

Today SDKConfigLoader imports ConnectionPool, FormBody, MediaType, OkHttpClient, Request, Response and ResponseBody from sh.lilith.lilithchat.okhttp3. Every call goes through short, unclear names: MediaType.b, builder.a, Request.Builder a/a/b, client a(request).b(), response c/g/b and body.f. I can only work out what each one does from where it is used. The form builder's a(key, value) adds a field. The request chain sets the URL, posts the built body and builds. The client call creates a call and executes it. Then c() is the success check, g() the body, b() the status code, and f() the body text. In the client builder, a(pool) sets the pool and the three timeout calls are connect, read and write in that order, then b() builds.

The need is the move to plain okhttp3. Other files are moving in the same direction: DiagnoseManager switches its imports, and a shared HttpClientHolder now exists for new code such as DownloadHelper and HttpFetcher. For this file, the work is to swap the imports and rename each call to its standard form: parse, add, build, url, post, newCall/execute, isSuccessful, body, code, string, and connectionPool/connectTimeout/readTimeout/writeTimeout. What the code does should not change.

I could route this loader through the shared holder instead. I'm not doing that, because the holder connects with a 10-second timeout and the default pool. This loader deliberately uses 5 seconds to connect and a ConnectionPool(5, 1, MINUTES). Folding them together would quietly change timing for config loading, and that is not the aim here. The lazy double-checked init of sOkHttpClient stays as it is.

A few things need care. MediaType.parse returns null for input it cannot parse, but the constant string is fixed and valid. On the failure path, body.string() can throw IOException; the surrounding try already wraps the request, and it probably catches that, which I should confirm. A successful response with a null body still returns null. The failure log keeps its "code=" prefix, the comma-joined body text, and the "llc_log_type_get_server_host" type passed to ErrorLogger.logRateLimited. Any remaining references to the bundled package elsewhere, including the build dependency, still need a look before the bundled copy can go.

A test should pin down the request side and both outcomes. Against a local server, it should check that each params key arrives as a form field in a POST to strUrl and that a JSON reply is parsed into the config. A non-2xx reply with a body should produce one rate-limited log of "code=<status>,<body>". A unit check on the client's connect, read and write timeouts would also catch a mix-up of the three.